NeedDialogBottomAddBonus, like the other dialog base classes beside it, has only a no-argument constructor that hands a null Context to Dialog. A subclass therefore cannot build a working dialog. It should be able to pass its own Context through so the Dialog is created against it.

Today the protected no-arg constructor of NeedDialogBottomAddBonus calls super(null), so every subclass ends up with a Dialog that has no Context. A Dialog needs one to get a window and inflate anything. The class-level Javadoc even documents the null. The fix is to have the constructor take a Context and forward it to super. That is better than keeping the no-arg form alongside it, because a Context-less path only invites the same breakage. DialogBottomChooseDate and NoUseDialogCheckEmail get the identical treatment, so the three base classes stay consistent.

Removing the no-arg constructor means any existing subclass calling it implicitly will stop compiling. Those probably need a look so they pass their Context along. The Javadoc has to stop claiming a null Context. The four bound layout fields stay as they are. This base class has no behaviour beyond construction, so the test is that a subclass built with a real Context yields a usable Dialog rather than failing on the null.